The color field widget hardcodes its palette as raw signed decimal integers: hover wash, label and value text, disabled text and swatch border. Those numbers are impossible to read and can't be matched against the shared theme, so a palette tweak silently misses this widget. Have it draw from the shared theme colors, like the other widgets, with no visible change to how it looks.

Right now `CcColorField` passes literal ints straight to `c.rect`, `c.text` and `c.outline`: 822083583 for the hover wash, -1251103 and -5590084 for label and hex text when enabled, -10787988 for both when disabled, and -13748414 for the swatch outline. Read as ARGB hex, these match the values sibling widgets use (0x30FFFFFF, 0xFFECE8E1, 0xFFAAB3BC, 0xFF5B636C, 0xFF2E3742), which the swatch row, tab strip, slider and stepper are moving to `CcTheme.ROW_HOVER`, `TEXT`, `TEXT_DIM`, `TEXT_DISABLED` and `BORDER`. So the fix is a one-to-one substitution with those theme names. I'm not building a per-widget palette object, because everything else already goes through `CcTheme` statics.

Nothing about layout, conditions or layering changes. The `on` checks, the `method_25370()` focus ring, the checkerboard, `nextLayer`, and the disabled swatch faded through `CcTheme.fade(value, 0.4f)` all stay as they are. The swatch fill is the user's own color, not a theme color, so it stays as `value`. The main risk is mapping a literal to the wrong name, for example swapping `TEXT_DIM` and `TEXT_DISABLED` on the hex label. A test should check that each constant used here equals the literal it replaces, so that enabled, disabled and hover rendering produce the same pixels as before.